The shared styled-icon helper used by the shop screens now lives in a components class with a different name. This file still imports and calls it through the old class, so it no longer matches where the helper is defined and will not compile once the old class is gone. Every icon slot here should call the helper from its current home: the delete, decrease and add buttons, the location marker and the filled and outlined favorite icons. Each should keep exactly the same arguments, so what the user sees does not change.

LambdaSlot is one class that covers twenty fixed composable slots and uses an index to pick the branch. Several branches draw an icon through IconsKt.StyledIcon, imported from tech.zalteza.pelanggan.ui.components. Cases 2, 7, 8 and 9 pass flags 48 and 12, a zero color, no modifier, and the labels "Hapus", "Kurangi", "Tambah" and "Hapus". Case 13 passes the same flags with no label. The location, favorite and favorite-border branches pass 432 and 8 with a modifier built from d_2.l at a size of 18. Each call sits behind the usual skip check: if (intValue & 3) equals 2 and composer.x() returns true, the branch calls composer.N() instead of drawing.

The need comes from elsewhere in the project. StyledIcon now belongs to IconThemeKt in the same package. The call sites here still point at IconsKt, and they stop resolving once that class stops holding the function. Nothing about behavior is meant to change. Only the owning class differs.

The simplest fix is to swap the import and qualify every call with IconThemeKt. I could keep a forwarding StyledIcon on IconsKt, but that leaves two names for one helper and hides which one is correct. An import alias would work too, but the name in the code would then suggest a class that no longer holds the function. Direct references are clearer and easy to check.

The argument lists have to come across untouched. I'm not changing the parameter order, including the odd layout where the composer comes fourth and the image vector comes last. The flag values 48/12 and 432/8 are probably tied to which parameters are supplied or defaulted, so a typo there could quietly change what gets drawn. Cases 2 and 9 both say "Hapus" but use different icon sources, b5.d_2.i() and o5.g_2.c(). A careless edit could merge them, so both need to stay as they are. The skip and composer.N() paths stay the same.

Other files still need a look. Any remaining reference to IconsKt.StyledIcon elsewhere in the project, including other LambdaSlot-style dispatchers, has to move the same way. I also need to confirm that IconThemeKt.StyledIcon has exactly the same signature. If it had reordered parameters, a purely textual swap here would be wrong. A project-wide search for the old name should come back empty before I call this done.

Compiling is the main check. Beyond that, a Compose UI test should render the cart-row slots and confirm content descriptions "Hapus", "Kurangi" and "Tambah" are present. It should also check that the location and favorite icons appear at 18 dp. A recomposition test where the skip condition holds would confirm nothing is drawn again.